Several places create API services through different helpers: a top-level createApiService, StartupHelper.createApiService and HttpManager.createApiService. The store domain lookup in TopBrowseTableChartAdapter is one of them. These should all go through the shared Retrofit instance the same way, so service creation has one consistent entry point and the scattered helper variants can be dropped.

Right now TopBrowseTableChartAdapter fills the home URL by calling the top-level createApiService with DeleteAccountApi inside safeRunMain. It then reads response.data?.primaryDomain?.domainUrl and falls back to an empty string. Elsewhere the same job is done through StartupHelper.createApiService, HttpManager.createApiService, or HttpManager.getRetrofit().createService. I want one form everywhere: HttpManager.getRetrofit().create(...). It is the plain Retrofit call on the instance HttpManager already owns, so no extra wrapper has to stay alive. That is why I'm not just standardising on one of the existing helpers.

In this file the edit is small. I swap the createApiService import for com.eltator.framework.http.HttpManager and change the single call. The response handling, the empty-string fallback and the scheme stripping stay as they are. The other call sites get the same treatment: the analysis check, the customer VMs, the order and message-center code, the address utils and HomeViewModel. After that, someone needs to check whether any caller of the old helpers is left before they are deleted. A test should confirm that the domain URL is still filled in, and that it still ends up empty when primaryDomain is missing.